The shared event that tells every keyboard button which label (main, shift or alpha) is active is called `nextTest`. The button view's listener for it is called `mainObserver`, even though it handles all three label states. Neither name says what the event carries, so anyone reading the keyboard or button code has to trace it back to work out its purpose. I'd like these names to describe what they hold: the active click type and its colour. Nothing about how the keyboard behaves should change.

Today `GlobalEvents` holds a `SingleLiveData<Pair<ClickButtonType, Int>>` named `nextTest`. The keyboard view posts to it wherever the active layer changes. The first is the shift key flow, which posts SHIFT with the key's colour, then after a 700 ms delay posts MAIN with black and sends the shift command. The shift and alpha toggles also post, flipping between MAIN, SHIFT and ALPHA and clearing or setting the alpha lock. Ordinary key presses post MAIN with black after sending a shift or alpha command. Each `ElnonorButtonView` registers `mainObserver` on this event with `observeForever` in all three constructors and removes it in `onDetachedFromWindow`. That observer switches on the `ClickButtonType` and applies the 4f glow to the active label, clearing the other label's glow.

The problem is only naming. `nextTest` reads like a leftover placeholder and says nothing about the payload. `mainObserver` suggests it only deals with the main label, when it actually reacts to ALPHA, SHIFT and MAIN alike. Someone changing the glow logic or adding a new layer has to read both sides to understand the contract. I'll rename the field to `activeClickType` and the observer to `clickTypeObserver`, since the pair is exactly the currently active click type plus its colour resource.

I considered something larger, such as replacing the `Pair` with a small named type or splitting the event into one stream per layer. Both would make the payload self-describing too. But they would change how every post site and the observer are written, and that risks altering the timing or ordering of these posts, which the keyboard's lock handling depends on. A pure rename gives the clarity I want with no change in behaviour, so I'm keeping the type and every call site's arguments exactly as they are.

Edge cases are mostly about not disturbing anything. Every post keeps the same `ClickButtonType` and colour argument and the same position relative to the `aLock` updates and `isSelected` toggles. Each button view must register and unregister the same observer instance under its new name in all three constructors and in `onDetachedFromWindow`. A mismatch there would leave a listener registered forever. The field stays a `var` and keeps its documentation comment; I'm only changing its identifier. The `SingleLiveData` semantics are untouched.

Beyond the keyboard view, the button view and `GlobalEvents`, I need to search the whole project for any other reference to `nextTest` or `mainObserver`. That includes other views, tests, and anything reaching these by name. Kotlin will flag direct references at compile time, but I still want the search to catch comments or docs that mention the old name. Since `GlobalEvents` is injected, any other consumer would probably be another view or view model, and each needs the same one-word update.

For testing, successful compilation covers most of the risk. I'd still like a behavioural check. Posting SHIFT with a colour should give the shift label the glow and clear the alpha label's. Posting MAIN with black afterwards should return the button to its main appearance. Running through shift followed by alpha should leave the alpha lock engaged and ALPHA active, exactly as before. A check that detaching a button removes its observer would pin down that the renamed observer is the same instance on both sides.